On article cards, the masthead image next to the issue title can show up on the wrong card. When a card view is reused for another article, a masthead that was still loading for the earlier article can land on it later. The old masthead can also stay visible after a rebind, including on cards that have no masthead at all. Each card should only ever show its own masthead, or just the title if it has none.

Today, when `mastheadUrl` is set, the binder puts the issue title on the TextView and starts a Glide bitmap load into an anonymous `SimpleTarget`. That target is not tied to the view, so Glide cannot cancel it when the same view is bound again. A slow response from an earlier bind can still call `onResourceReady` and set its `BitmapDrawable` as the left compound drawable on a view that now belongs to another article. The URL branch also leaves any existing compound drawable in place until the new bitmap arrives, so the previous card's image stays visible in the meantime. The no-masthead branch clears the drawable but does not cancel anything, so a pending load can fill it again afterwards.

I want the load bound to the TextView through a `CustomViewTarget<TextView, Bitmap>`. Then each new request on that view replaces the old one, and the else branch can call `Glide.with(context).clear(imageView)` before clearing the drawable. A view target measures the view to size the bitmap, and a TextView's size says nothing about the masthead's size. So I ask for `Target.SIZE_ORIGINAL` to keep full-size loading. `onLoadFailed` does nothing, so the title stays alone as the comment says. `onResourceCleared` removes the compound drawable so a released bitmap is not left on screen. I also clear the drawable at the start of the URL branch. A test should bind URL A and then URL B, or no URL, before A completes, and check that only B's masthead, or none, is shown.